The result screen code is hard to read and easy to break. Row kinds are written as bare 0 and 1 in the activity and in the adapter, and both must agree or rows render with the wrong layout. One-hour and one-day thresholds appear as raw millisecond literals. There are leftover locals that do nothing, and the recycler view is looked up three times. The view cache is an untyped map that needs casts. The screen should behave exactly as it does now, but the row kinds and time spans should read by meaning and share one definition.

Right now `initViews` registers the activity as `AdManager.recommendListener` and builds the recommendation list. For each of boost, CPU, battery, clean and VPN, it compares the stored finish time against `System.currentTimeMillis()` and recommends the function if more than 3600000 ms have passed. Each recommended item gets `layoutId = 0`. An ad item gets `layoutId = 1` and goes first or second depending on `nativeAdPosition`. Later, `onStart` moves the loaded `UnifiedNativeAdView` into every item whose `layoutId` equals 1. `ResultAdapter` registers view types 0 and 1 and switches on them in `convert`. The rating dialog check divides elapsed time by a local `dayMillis` of 86400000.

The main risk is the unnamed 0/1 contract between the activity and the adapter. If either side changes alone, rows get the wrong layout. I want one pair of named int constants on `ResultBean` that the recommendation builder, the `onStart` loop and both `addItemType` calls in the adapter all use. They have to be compile-time constants, meaning static final ints, so they work as `case` labels in `convert`. I prefer that over an enum, because `layoutId` is an `Integer` the multi-item adapter reads directly. For the time spans I'll use `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`. They carry the same values as the literals and are already in the platform, so I don't need my own constants. The same swap fits `NotificationHelper` and `DialogTask`, which compute the same day count.

Several lines do nothing. `AdManager adManager = AdManager.INSTANCE` in `initViews` and `onDestroy` is never used; the static field is set directly. The `list` alias for `resultList` can become `this.resultList`. The `resultBean` local in the list builder exists only so that `adBean.adView = resultBean.adView` can copy from a freshly constructed bean. That value is probably null by default, and the real ad view is attached later in `onStart`, so I drop both. I should still confirm the `ResultBean` constructor sets no `adView`. The three `findCachedView(ViewIds.recyclerView)` calls can share the first `recyclerView` local. The `baseAdapter` and `recyclerAdapter` aliases just copy `this.adapter`, which was assigned a new `ResultAdapter` a few lines earlier, so the field can be used directly. The null checks stay and are harmless. `viewCache` becomes `HashMap<Integer, View>`, which removes the cast in `findCachedView`.

Some edge cases need to keep working. A missing stored time still reads as 0, so `now - 0` still exceeds an hour and the function is still recommended. The strict `>` comparison stays. The day count still falls back to 1 when the gap is under a day or either timestamp is zero, and `days >= 2` still gates the dialog. The ad insertion with an empty recommendation list is untouched. I'm also renaming a few locals, such as `titleExtra` and `adChild`, for readability. These are pure renames.

Beyond this file, `ResultAdapter` must switch to the constants. The constants themselves must be added to `ResultBean` with values 0 and 1, so that any other code still using the raw numbers keeps working. That other code still needs a search. The `DialogTask` and `NotificationHelper` cleanups follow the same pattern and are independent.

A test should check four things. First, every recommendation item has the data layout id and exactly one ad item has the ad layout id. Second, the adapter maps each id to the expected layout. Third, `onStart` assigns the ad view only to ad items. Fourth, the threshold is exclusive: a finish time exactly one hour old is not recommended, and one just over an hour old is. For the dialog, elapsed times just under one day, exactly two days and with a zero timestamp should give the same `days` values as before.